Two things go wrong at level transitions. When a player restarts a level from the pause menu, the abandoned level keeps its physics world full of bodies instead of releasing it. After the last level of an episode is finished, the game still acts as if that level were being played, so the back key does not lead to the menu. Both should behave correctly and be covered by tests.

Today `LevelScene.dispose` stops the ambient sounds, disposes the player actor and unregisters `mPhysicsWorld` as an update handler. The world itself is never disposed, so its bodies stay alive after a restart. My fix is to clear all of the scene's update handlers first and then call `mPhysicsWorld.dispose()`. The world is stepped by a handler of this scene, and other handlers may still touch it, so it is not enough to unregister only the world's handler; everything that runs against the world has to stop before the world goes. In `LevelOutcomeTest`, right after tapping AGAIN, I assert that the old level's underlying jbox2d World has a body count of 0. I reach it through `mPhysicsWorld` and its nested `mWorld` fields.

For the episode end, the activity's `mState` probably is not updated when the last level hands over to the episode-complete scene. I still need to find where that transition happens in the activity. The test checks, just after `EpisodeCompleteScene` appears and next to the existing ambient-player check, that `mState` reads `EPISODE_COMPLETE`.